When a scan command run by the scan command buffer itself asks the buffer to delay another command, that second command is silently dropped and never runs. Commands queued from inside a running command should get their own delayed run, just like any other command, so that chained scan requests are not lost.

In the delayed Runnable, the buffer clears hasDelayedCommands, then calls lastScanCommand.execute(), and only after that sets lastScanCommand to null. If execute calls delayExecution, the flag is already false, so a new delayed run is posted and lastScanCommand becomes the new command. The reset to null that follows execute then wipes out that command, and the later run finds nothing to execute. The fix is to read lastScanCommand into a local and clear it, together with hasDelayedCommands, before executing, all inside synchronized on ScanCommandBuffer.this. delayExecution probably uses the same lock, which still needs a look. Executing outside the lock keeps a long-running or re-entrant command from holding it.

In SchedulingTest I make the buffer final so an anonymous command can call back into it. After the existing destroy check, I queue a command that logs "f" and buffers "g". It should run a full delay later, and "g" should run one delay after that, at f@3000 and g@4000. The NO_DELAY commands "d" and "e" then land at 4000 as well.